In the following-users list adapter, the row binding keeps an extra final copy of the row holder only so the follow switch's click listener can use it. This clutter should go, with the listener using the holder directly and follow/unfollow behaviour unchanged.

Right now the row binding sets the switch from `item.isFollowed`, copies `holder` into `finalHolder`, and attaches a lambda click listener. The listener reads `isChecked()` from that copy, writes it into the model with `item.setFollowed`, and calls `doFollowUnFollowUser` with the item id as a string and the same checked state. The copy points to the same object as `holder`. It is only there to satisfy the rule that captured locals must be final, and since Java 8 a lambda can capture an effectively final local, so the copy adds nothing.

Before I drop it, I need to confirm that `holder` is assigned exactly once on each path, for example once in each branch of the convertView null check, and never assigned again later. If so, it is effectively final and the lambda can capture it directly. If it is reassigned anywhere, the code will not compile and the alias has to stay. Nothing else needs to change, and behaviour should be identical. A test should check that clicking the switch updates `isFollowed` and sends the new state, and that a rebound row shows the model's state.